When a build has no AdMob manager and uses IronSource instead, the v3 ad calls do nothing. Loading or showing an interstitial or rewarded video never reaches IronSource, so no callback fires under the given cbName. Games using IronSource-only builds need these v3 load and show requests to work and report back.

In Play68SdkManager, the v3 load and show entry points run on the UI thread. They only act when mAdMobManager is non-null. IronSourceManager already has loadInterstitialAdV3, showInterstitialAdV3, loadRewardedVideoAdV3 and showRewardedVideoAdV3, but they are package-private. The manager probably sits in a different package, so it cannot call them. I make these four methods public, and in the manager I add an else-if branch that calls them when mIronSourceManager is set. AdMob keeps priority, so builds that have AdMob behave as before. I leave the adSdkEvent reporting on the AdMob path only.

The IronSource methods keep their own behaviour. loadInterstitialAdV3 reports success at once when an interstitial is already ready. showInterstitialAdV3 reports error 3 when nothing is ready. A rewarded show repeated within 3 s reports -8. A rewarded load with no video available reports nothing. A test should pin down that, with only IronSource configured, v3 calls reach IronSource and the callbacks arrive under the given cbName.